Several fragments build their options menus by passing a bare literal 0 as the group id to menu.add, and one passes a bare 0 as the SharedPreferences mode. These magic numbers hide what they mean. The calls should use the named framework constants so readers understand them, with menus and preferences behaving exactly as they do today.

In FacebookFriendsFragment's onCreateOptionsMenu, both the reload item (id 1, order 20) and the search item (id 2, order 10) are added with a literal 0 as the groupId. That 0 means "no group". The trailing comments already try to explain the argument positions, which suggests the literal isn't clear on its own. Menu.NONE is the framework's name for that value, so switching to it changes nothing at runtime. Item ids, order values and titles stay as they are, and so do the onPrepareOptionsMenu lookups by id 1 and 2.

The same reload menu.add pattern appears in FavoritesFragment, RecommendationsFragment, InvitesFragment, AchievementsFragment and one more fragment, so I'll update them all together for consistency. In AchievementsFragment, getSharedPreferences("UserData", 0) becomes Context.MODE_PRIVATE. That is the same value, but it needs a Context import there if one is missing. Nothing here needs a behavioral test. A compile is enough, plus a quick check that reload and search still appear in the expected order.